The wait-until-confirmed screen in the video ident plugin no longer compiles. ProgressView in the shared UI components library renamed its parameters. WaitUntilConfirmedHandler now takes the plugin's activity and view model, and the preview still calls it with no arguments. Update the screen and its preview so the module builds again, keeping the same headline, two messages and close behaviour.

WaitUntilConfirmedView calls ProgressView with the named arguments headline, messages and onCancel. The shared component now expects headlineText, messageTexts and onClose, so those calls break. The mapping is one to one. The headline string resource, the array of the two message resources and the lambda that forwards to handler.onClose() all stay the same. Only the argument names change. The same kind of rename is going through other composables in the plugin, such as the video call bottom sheet, so I am matching the library's new names rather than adding a wrapper.

The preview builds WaitUntilConfirmedHandler(), but the handler now needs a VideoIdentActivity and a VideoIdentViewModel. I will pass a fresh VideoIdentActivity() and a VideoIdentViewModel built over an empty SavedStateHandle, which means new imports for those two classes and SavedStateHandle. An activity created directly is not attached to anything, so the preview probably only renders as long as the handler does not touch the activity during composition. That still needs a look in the handler's constructor. There is no real logic to test here. The check is that the module compiles and the preview renders the headline and both messages.